The `isClean` property on `GitRepo` returns the opposite of its name. It reports true when the working tree has changes and false when it has none. Callers asking whether the repository is clean get the wrong answer. It should return true only when nothing is dirty.

Right now `isClean` is defined as `queries.isDirty()`, so it just passes the dirty flag through under a name that promises the opposite. The test in RepositoryReadsTest hides this. It compares `a.dirty()` directly against `b.isClean` and expects them to be equal, so the inverted behaviour is locked in. Both the clean state and the staged-file state pass only because the two values match. I will negate the flag in the property so it matches its name. I am not renaming it, because callers reach it as `isClean`.

The test assertions need to flip too. They should compare `a.dirty()` with `!b.isClean`. That way the test pins down that `isClean` is false after a new file is staged and true on the clean checkout. Any other callers that read `isClean` and quietly relied on the inversion probably exist and still need a look, because their logic will flip.